In BaseMsgViewHolder, the findCachedView helper takes a parameter named just "i", which says nothing about what it holds. Readers have to infer from the body that it is a view id. Give it a descriptive name so the method reads clearly, with no change in behaviour.

findCachedView lazily creates viewCache as a HashMap and reads the cache with the int parameter. On a null result it calls getContainerView(), returns null without caching if the container is null, and otherwise calls findViewById with the same int and stores the result, even when that result is null. The int is clearly a view id, since it is passed to findViewById and used as the cache key. The name "i" hides that and reads like a loop counter. The doc comment already speaks of lookups "by id", so naming the parameter "id" matches it.

I am renaming only the parameter and its three uses: the cache get, the findViewById call and the cache put. The signature type and the method name stay the same, so callers need no change. Parameter names are not part of Java call sites, so no other code is affected. Because the logic is untouched, no new test is needed. Any existing test of caching, the null-container case and the null-miss re-lookup should still pass.